Two problems on the list detail screen. First, leaving the screen within about half a second of it scheduling a delayed refresh can crash the app, because the refresh runs after the screen is gone. Second, when a list's store has no known brand, the store logo keeps showing an earlier image. The refresh should be skipped once the screen is gone, and an unknown brand should show no logo.

In MyListDetailFragment a Handler posts a Runnable that calls fetchData(-1) after 500 ms. Nothing cancels it. If the user backs out before it fires, fetchData runs on a fragment that is no longer attached, and whatever needs a context or activity probably fails. The cheapest fix is to check isAdded() inside run() and skip the fetch when it is false. Keeping the Handler and calling removeCallbacks in onDestroyView would be cleaner, but it means storing the handler and the runnable as fields. A guard at the point of use also covers any other path that detaches the fragment.

In the store header, when getStoreBrand(detail.SB) returns null, mStoreImageView keeps whatever bitmap it had, which is probably a stale logo if the view is reused or the list's store changed. I clear it with setImageBitmap(null) in that branch. A test should check that no fetch happens after a quick detach, and that a null brand leaves the image empty.